When the configured server URL is malformed, or a successful response carries a body that can't be decoded (an empty reply, an HTML page from a proxy), API calls throw instead of returning an error result. Callers such as the conversation list and login, fetch-me and logout expect a NetworkError they can show, so these cases can crash or leave the screen stuck. Every request, whether it goes through the generic JSON path or the auth calls, should report an unreadable body as "Respons server tidak dapat dibaca." and a bad URL as "Format URL server tidak valid. Periksa pengaturan endpoint."

In rcall, the OkHttp Request is built before the try block. `.url(sessionStore.baseUrl() + path)` throws IllegalArgumentException for a URL OkHttp can't parse, such as one with a space in the host, and that happens outside every catch. Inside the try, only the timeout and IOException cases become a NetworkError. A 2xx body that fails to decode with responseSerializer throws SerializationException, and that also escapes to the caller. The doc comment promises an HttpError or NetworkError in every case, and today that is not true.

My fix is to move the request building inside the try and add two catches: one for SerializationException and one for IllegalArgumentException, each with its own message. The order matters. In kotlinx.serialization, SerializationException is a subclass of IllegalArgumentException, so its catch must come first. Otherwise an unreadable body would be reported as a bad endpoint URL.

I'm also wrapping the generic `io` helper with the same two catches, so work dispatched through it returns a NetworkError instead of throwing. The `as R` cast is unchecked, and it only works because callers of `io` probably expect a result type that NetworkError belongs to. That assumption is worth a quick check at the call sites. Catching IllegalArgumentException this broadly could also hide a real programming error as a "bad URL" message. I accept that, because users otherwise get a crash.

The hand-written auth paths (login, fetch-me, logout) build their requests before their try blocks in the same way, so they need the same change: URL setup moves inside the try, and a SerializationException catch goes ahead of the IllegalArgumentException one. Other raw OkHttp users, such as the media download, probably deserve a look too.

A test should run a local server that answers 200 with a non-JSON body like "<html>" and check that listConversations returns exactly the "Respons server tidak dapat dibaca." NetworkError. It should then point the base URL at an address with a space in the host and check that fetchMe, logout, login and listConversations all return the invalid-URL NetworkError. Afterwards it must restore the stub server URL so later tests aren't affected.